The match-list parser that every betting screen uses is called JjcAgainstHandler2. The trailing "2" says nothing about what the class does, which is parse the XML match list. It also suggests that an older or newer variant sits next to it. In BetSubJjcUI the class is imported right beside JjcAgainstHandler, so it is easy to pick the wrong one. The parser should have a name that says it handles the XML match list. The parsing behaviour and the results on every screen must stay exactly the same.

Today BetSubJjcUI builds a match-list URL in three request paths. The first is the normal page load, where it passes "0" and no date to dcsfMatchListUrl for SHENG_FU_GUO_GUAN. The second is the date-specific load, which passes "1" and a date. The third is the end-time query built through endTimeMatchUrl. Each path then creates a JjcAgainstHandler2 from centerUI.lotteryType and hands it to RequestParams with jjcHandler and 49. The class extends BaseBeanXmlHandler and fills a JjcAgainstBean. The lotteryType only decides which time tag feeds endTimeList. The problem is purely the name: "Handler2" sits next to JjcAgainstHandler in the imports and reads like a version number, not a description.

I'm renaming the class and its constructor to JjcAgainstXmlHandler and moving the file to match. Every call site has to switch at the same time, or the build breaks. That covers BetSubJjcUI's three requests, Desk2x1UI's request with JING_CAI_ZU_QIU, and DeskLc2x1UI's request with LAN_CAI. Desk2x1UI also has a comment naming the class as the source of getGuestTeam(), so it gets updated too. I'm leaving JjcAgainstHandler alone. Merging the two or keeping a deprecated alias would be a larger change than this needs. I'll search the project for any remaining reference to the old name, including reflection or config strings, which probably don't exist.

Constructor arguments, handler targets and message codes stay unchanged. A test should check that the renamed handler gives the same JjcAgainstBean as before for each lotteryType. That includes an unknown lotteryType, for which endTimeList stays fed from no tag.